The multi-option sign-in screen lacks a toolbar that code can reach, so the screen cannot show a title or a back/up action the way other screens do. The layout should carry a toolbar, and the screen's binding should expose it so the screen can configure it.

MultiLogInBinding is a hand-written ViewBinding. It takes a ConstraintLayout root plus the sign-in widgets, including phoneButton, headerOr, emailLinkButton and txtTerms. Its bind path resolves each of them with ViewCompat.requireViewById, so a missing id fails straight away instead of returning null. To reach a toolbar, the screen needs it as a typed field here. I will add an androidx.appcompat Toolbar property, toolbarView, as the last constructor parameter and resolve it the same way, by R.id.toolbarView. Keeping requireViewById keeps the fail-fast behaviour the other fields already have.

Other pieces need the same change. The layout this binding is bound to must declare a Toolbar with that id. It probably should be the appcompat class, because requireViewById will cast to that type. The activity or fragment that uses the binding also has to set the toolbar up. Because the constructor is private, only bind calls it, so no other call sites need to change. A test should inflate the real layout, bind it, and check that toolbarView is non-null and is an appcompat Toolbar.